The load-state enum in com.baidu.car.radio.common.business.status is named LoadState2, a confusing suffix with no meaning. It should carry the plain name LoadState so screens that react to loading, error and finished states read clearly. Behaviour must not change.

RankFragment imports LoadState2 and its updateLoadState switches on it to pick a layer: 2 for loading, 1 for error, 0 for the list, and any other value leaves the current layer as it is. The comment above that switch names LoadState2 as well. The "2" suffix tells a reader nothing, so I am renaming the enum to LoadState. I am not adding an alias or keeping both names, which would leave two names for one concept. The enum's constants and their declaration order stay as they are, so ordinal() values do not move, and the switch cases in this file compile unchanged.

Because this is a rename, every reference has to move in the same step. Here that means the import, the parameter type and the comment. Other users need the same edit: CategoryFragment, the home view holders, the binding base classes with ObservableField fields, and the fragments whose onLoadStateChanged handlers take this type. Generated binding code and layout variables that name the type probably need a look too. A full build is the main check. A small test that feeds each state to updateLoadState and checks which layer is shown would confirm that the mapping is unchanged.